Variables declared inside the main method of a MiniJava program are not recorded anywhere in the class table. The main class is entered with no parent, no fields and no methods, so its locals never get a location. Code generation for main therefore has no scope for them, and any program that uses a local in main cannot be translated correctly. Main's locals should be recorded and given locations the same way as any other method's locals, so that main's body can resolve them.

Today the MainClass visit in ClassTable builds a classAttr with only a name and a null parent, then stores it in classTable. It never visits n.f14, the variable declarations of main, so those declarations have no varAttr entries. finalTable, which sets offsets and locations on each method's varList, has nothing to work on for main. The code generator for MainClass then calls n.f14.accept with a null argument, when it should be translating main's statements with main's locals in scope.

My fix is to give the main class one methAttr named "main" with return type "void" and cname set to the class name. I visit n.f14 with that entry's varList as the argument and add the entry to cattr.methList. This reuses the path MethodDeclaration already takes for locals, so finalTable assigns their locations with no special case. On the generator side, main can then fetch this entry with getMeth and use addToScope and removeFromScope around n.f15, as other methods probably do. Main's String[] parameter is left out of argList. Main is never called through a method table, so the offset and code values finalTable may set on this entry should go unused, but I still need to check that finalTable handles a class whose only method has no arguments and no parent. I also add explicit (A) casts wherever a list is passed as the visitor argument, since the lists are typed and the parameter is the generic A.

A test should translate a program whose main declares locals of several types and assigns to and reads them. It should check that each local gets a distinct location and that no undefined-variable failure occurs. A main with no locals should still produce just MAIN and END around its statements.